In the timeline dialog code, the Calendar that holds a booking's stored day is called `rightNow`. That suggests the current time, but it holds the booking's date, which is what the popup formats and shares. Readers can misread which date the dialog shows and sends. The variable should have a name that says it is the booking's day. Behaviour must not change.

Today the dialog-opening method creates a Calendar with `Calendar.getInstance()` and passes it to `updateDateText`. That helper sets its seconds to 0, then overwrites it with the epoch milliseconds in the booking's `fAct_day` field. It formats the result into the static `dateText` through `DateFormatter.formatDate`. Because of `setTimeInMillis`, the current time held by the fresh instance never reaches `dateText`. The name `rightNow` is left over from that initial value and hides what the object means. I rename it to `bookingDay`, both for the helper's parameter and for the local in the caller. A separate fix would be to build the Calendar inside the helper instead. I keep the present signature so that the change stays a rename only.

The `set(Calendar.SECOND, 0)` call runs before `setTimeInMillis`, so it probably has no effect. I leave it as is, since this is a rename and not a behaviour change. For the same reason I do not touch the shared static `dateText` issue described in the comment. No test needs to change. Any existing check that the date text matches the booking's day should still pass unchanged.